In the sync step of `doInBackground()` in `AsyncSynchronizationTask`, the local variable holding how long the backend request took is named `orequestDuration`. The stray leading "o" is unclear and makes the timing code harder to read. It should get a plain, self-explanatory name, with no change in behaviour.

Right now, after `requestRestfulBackend` returns, the code takes `System.nanoTime()` as `requestEnd` and subtracts `requestStart`. It divides by 1000000.0 to get milliseconds and stores the result in `orequestDuration`. The only use of that value is the `Logger.info` line reporting the request time. The leading "o" matches no convention used nearby (`requestStart`, `requestEnd`), so it reads like a typo and leaves a reader wondering whether it means something.

I am renaming it to `requestDuration` so it lines up with its sibling variables. The variable is a `final` local used only in the next statement, so the declaration and that one log call are the only places to change. Nothing outside the method depends on it. The computation and the log message text stay exactly the same, so there is no behaviour to test beyond the code still compiling.